The background task that loads commodity categories is called CommodityLoadTask2. The "2" suffix hints that an older or newer sibling exists, and it says nothing about what the class does. I want it renamed to something descriptive, with every caller updated, so the category-loading code is easier to find and understand.

Today, CommodityListActivity starts a CommodityLoadTask2 in two places. One is when the content view is clicked, with currentId, which retries the load and shows loadingView. The other is during setup, with an empty string, after the level-one category adapter is attached. CommodityListItemClickListener also starts the task for level 2 and level 3 selections. The task is an AsyncTask that fetches category JSON into its result field. Its numbered name is unclear, so I am renaming the class to CommodityListLoadTask, which ties it to the activity it serves. Its file has to move with it.

This is a pure rename. Constructor arguments, execute calls and loadingView handling stay the same. I still need to search the project for any other references, such as other callers, casts or log tags, so nothing is left pointing at the old name. No new behaviour needs testing, but a build plus a quick check that categories still load at each level confirms nothing broke.